When the screen loads a device's stored unlock settings and fills in the controls, the control listeners react as if the user had changed something. They then try to save those same settings back to the lock or server. Only real user changes should trigger a save. Loading the stored values must not write them back or cause extra requests.

Right now `setLockPar` bails out only while `isDefault` is true, and that flag covers the initial 500 ms window. `initData(String lockInfo)` parses the JSON, reading fields such as `unlock_start`, and pushes the values into the controls. That call can happen after the window closes, for example after `get_unlock_info` returns. When it does, the control listeners fire and reach `setLockPar` with `isDefault` already false, so the loaded values get sent straight back. Lengthening the timer would only shift the race.

I'll add a separate flag, `isApplyingLockInfo`. It is set at the top of the try in `initData` and cleared in a finally, so a parse exception cannot leave saving blocked. `setLockPar` returns when either flag is set. This assumes the listeners call `setLockPar` synchronously while the values are applied. Any listener that posts work for later would slip past the flag, and that still needs a look. A save button press during `initData` is also swallowed, but that runs on the UI thread, so in practice it can't overlap. A test should check that `initData` issues no save request, while a later user change still does.